After the player tracking is rebound to a new context, ad-slot ends get reported more than once, and a slot from before the rebind can be reported again. Each real ad slot should produce exactly one end report, however many times the tracker is initialised.

Today `TrackingAdsPlayerRx` keeps `adSlotStarted` and `adSlotEnded` as `BehaviorSubject`s, and `init()` subscribes a zip of them into `adSlotEndedSubscription`. This goes wrong in two ways on a second `init()`. First, the earlier zip subscription is never ended, so both zips see the next start/end pair and report it. Second, a `BehaviorSubject` replays its latest value to a new subscriber. The fresh zip immediately receives the last start and the last end and pairs them, which reports a stale slot again. Unsubscribing alone would not fix the replay, and switching subjects alone would not stop the duplicate zip, so I need both.

I switch both subjects to `PublishSubject`. I also call `onPlayerDetach()` at the top of `init()`, and `rebind` in the generated observer calls it before `init_()`. I still need to confirm that `onPlayerDetach()` unsubscribes `adSlotEndedSubscription` and tolerates a null subscription on the very first init. The class comment says an unmatched start stays queued. That holds within one zip, but a queued start is dropped on rebind, which seems right. A test should check that a start and end before a rebind are not reported again, and that one start/end pair after a rebind reports exactly once.